The order-detail screen can't be exercised in the Robolectric harness. The app expects a site Stripe publishable key in preferences, but nothing in the test setup provides one. We need a realistic app start that supplies a test-mode key, so flows like cancelling an unpaid order can be tested end to end.

AppRun.start() prepares the Robolectric app. It points nativeLibraryDir at the files dir and gives the device an ANDROID_ID, because a real device has one and Robolectric doesn't. Then it sets up PreLoadService and binds it. What it never does is store a Stripe publishable key. SiteLanguageUtil reads that key, and nothing in the sources writes it, so on a real install it probably arrives from elsewhere. Pages that depend on it, like OrderDetailReactActivity with an unpaid order, would then run without a key.

I'd rather seed it here, next to the ANDROID_ID, than add a test hook to SiteLanguageUtil. This is the same kind of missing device state, and production code stays untouched. I'll write it through SPUtil under "stripe_publishable_key", using an obviously test-mode value. It has to happen before the service and activities start. The new OrderDetailReactActivityTest pins the behaviour down. It places an unpaid order, cancels it through OrderDetailNativeEventModule, confirms the dialog, and then checks that /AF1001009 received the orderId, that the stored order is cancelled, and that a CancelOrderEvent arrives with status "Canceled".